The search-contact list row still reaches the user presenter and user through Java-style getter and "is" calls (getUser, getLogoUrl, isAdded, isMe). Those types, along with related chat and contact code, are moving to Kotlin properties, so the row needs to read them as properties to keep compiling against the updated types. What the row does must not change: logo loading and fallback, the preview tap, the "added" label, and the "you" label that overrides it.

Right now onBind in VhSearchContact reads the user through userPresenter?.getUser(). It passes user?.getLogoUrl() both to Glide and as the "keyUrl" extra for ImagePreviewActivity. It also checks userPresenter?.isAdded() == true and userPresenter?.isMe() == true. The presenter and User are probably becoming Kotlin classes that expose user, logoUrl, isAdded and isMe as properties. The neighbouring chat code is making the same kind of move: chatTitle, chatLogoUrl and isPrivateChat become properties, and messageDao is read as a property. Once that happens, Kotlin callers have to use property syntax, and the current calls stop resolving.

My plan is a mechanical swap to property access at each of these call sites, keeping the same safe-call chains and the explicit == true comparisons. I considered making the presenter non-null or dropping the == true. I won't, because both the presenter and the user can legitimately be null here. When the URL is null, Glide shows the default drawable, and the preview still starts with a null extra, as the existing comments describe. The added branch still runs before the "you" branch, so "you" keeps overriding the label and clearing the icon, and the enabled state set earlier stays as it is.

The presenter's type definition still needs a look, to confirm that isAdded and isMe really are Boolean properties under those names. I also want to catch any other call sites across the project that use the old getters. A bind test should cover four cases: a null presenter, a presenter with a null user, an added contact, and a "me" row that is also marked added. Between them these pin the label text, the icon and the null logo URL.